The sound player compares the player state against a bare number (400) and matches player events against hand-typed strings like "started" and "endOfMedia". This is hard to read and easy to mistype. It should use the meanings defined by the media API, with no change in behaviour.

In the play path, when the same track is already loaded, the code restarts the player only if getState() is not 400. Nobody reading it knows that 400 is the started state. playerUpdate works the same way. It raises activeCount on a "started" event and lowers it on "endOfMedia" or "stopped". Those strings are retyped by hand, so a typo would fail without any error. The MMAPI already names all of these: Player.STARTED for the state, and STARTED, END_OF_MEDIA and STOPPED on PlayerListener. This class implements PlayerListener, so it can refer to the event constants without qualifying them. Using them keeps the same values and makes the intent clear.

Behaviour should stay the same. The state constant is the same int. The event names are the same literal strings, so the existing == comparisons see identical values. The resulting activeCount counting is unchanged. Other files probably get the same cleanup. A test should check that a started event increments activeCount, and that end-of-media and stopped events each decrement it.